The DOB-check response handler in the basket view model is typed against an unclear response wrapper and logger, not the Retrofit response and Timber the rest of the checkout code now uses. It is also private to its file, so the view model probably cannot call it. It should accept a standard Retrofit response, log through Timber, and be callable from the view model.

Right now handleDobCheckResponse takes a p0_2 response, checks success with a(), reads the body through b and logs failures through c_2.a.b using c. These names are unclear. It is a private top-level extension, so only code in its own file can call it, and BasketViewModel probably cannot. The sibling handlers for open orders, wish list, basket items, reservations, DOB challenge and country checks are moving to retrofit2.Response and Timber at the same time. I'll match them instead of keeping a separate adapter. That means isSuccessful, body() and errorBody(), with the function made internal.

The branching stays the same. If body() or its data is null, needsDob counts as false, so createReservations runs without a DOB challenge. Only true sets shouldChallengeDob. An unsuccessful response only logs. A test should cover a true result, a false result, a null body and an unsuccessful response, and check that shouldChallengeDob is set or createReservations is called in each case.